The listing screens behave unreliably. On the condo/golftel list, coming back to the screen or picking the same area again can refetch and show the loading dialog for no reason, because the "did the search change?" test never treats two equal area strings as the same. When a download or parse fails, the user sees nothing. A half-read feed can leave the list partly filled, and network streams are never closed. Rapid searches can also race each other. I want an unchanged search to skip the refetch, a visible message when loading fails, a list that never shows half-parsed data, streams that always get closed, and taps that always pick the right row.

Right now `CondoAndGolftel` compares `search_area` with `now_search_area` using `==` and `!=`. That checks object identity, not content. These strings come in through the search argument (`argSearchTxt`), so two equal area names are probably different objects. In that case the "nothing changed" path in `onResume` never runs, and the refetch path in both the search method and `getNewListRunnable` runs every time. Using `equals` fixes this. I am calling it on `search_area`, so I need to check that it is never null when these checks run. `now_search_area` can safely be null on the first call, because `equals(null)` just returns false.

The parser sets `array_list` to a fresh empty `ArrayList` at the start, then adds items while reading. Any other code that reads `array_list` in the meantime sees a list that is still growing. If parsing throws halfway through, the field is left holding only part of the data. I'll build a local `new_list` and assign it to `array_list` once, after the try block. If an error happens, whatever was read before it is still published. That matches how the old code ended up. The difference is that readers now only ever see a finished list, never one that is still changing. I considered keeping the old list when parsing fails. I decided against it for now, because then a failure would silently show stale results for a different area.

The stream from `text_url.openStream()` was passed straight into `setInput` and never closed. I'll store it in a local `in` and close it in a `finally` block, ignoring any error from `close`. The catch block only logs "Parsing Failed!" today. I'll add a short Toast, "읽기 실패". The parse runs on a worker thread, so the Toast has to be posted with `runOnUiThread`, using `CondoAndGolftel.this` as the context.

Each search starts a new `Thread` running the same shared `getNewListRunnable`. Two quick searches can therefore run the fetch at the same time and overwrite each other's `now_search_area` and list. Making `run()` synchronized lines them up on the runnable's own monitor. The second search then sees the updated `now_search_area` and skips work that is no longer needed. This is a simpler fix than cancelling threads, and it fits the structure already there.

`StringArrayData(position)` currently reads from `array_list`. If the field has been replaced but the adapter has not yet been refreshed, a tap could map to the wrong item or go out of bounds. Reading through `adapter.getItem(position)` keeps the tap tied to the data actually on screen. I still need to check that the adapter's `getItem` returns a `CondoAndGolftel_data`, so the cast holds.

`WaterparkAndSki` has the same structure, and `GolfPractice`, `mshipnews`, and `mshipanote` have the same silent catch and unclosed stream. They need the same treatment. `GolfPractice` also has static view and adapter fields that should become instance fields, so they don't hold on to an old Activity. For testing, I want to cover three things. First, entering an equal but separately built area string should not show the dialog again. Second, a failing URL should show the Toast and leave a complete, non-partial list. Third, tapping rows after changing the search should return the items that are displayed.